The webservice error reporting is hard to follow. One helper named `extractJwtToken` does not extract a token at all; it rejects the request as a bad request. The other error helpers live in a separate `WSErrorHandler` class. Error reporting should be gathered on the secure endpoint class, with names that say what each helper does, so callers read correctly. Every existing error response must keep its status, code, message and path.

In the request transfer object base class, `throwRequestError` and `checkAttribNotImplemented` both report problems through `WSErrorHandler.throwError`. The first passes status 400 with the caller's error code. The second passes 501 with `RESTfulErrorCode.NOT_IMPLEMENTED` when a not-yet-supported attribute has a value. Elsewhere the bad-request path is reached through `SecureWebserviceEndpoint.extractJwtToken`, whose name says nothing about sending an error. A download endpoint also goes through `WSErrorHandler.sendNotFound`. So the same job is spread over two classes, one with a misleading name. I am moving the general error-response helper onto `SecureWebserviceEndpoint` next to the renamed `sendBadRequest`, and pointing this class at it. I am not keeping `WSErrorHandler` as a thin delegate, because that would leave two entry points for one job.

A transfer object is not an endpoint, so these calls stay static and keep the same argument order. `checkAttribNotImplemented` declares no `throws` clause, so `RESTfulException` is probably unchecked. The new helper must still throw rather than return, because callers rely on execution stopping after the error. Any remaining users of `WSErrorHandler` still need a look before it can go. A test should pin down that both methods still produce 400 and 501 with unchanged error code, message and path, and that a null value in `checkAttribNotImplemented` raises nothing.